The villager handler tests are stricter than the behaviour we actually promise, so they fail or get in the way whenever the musician hut or registration changes in ways that do not matter. Three checks go too far: the server-side check requires the exact profession id list, the hut test demands a specific block at one high point above the hut, and the "nothing built" check also covers a row in front of the hut. Please loosen these so the suite guards the real contract (registration happens, server gets no skins, weights and limits are right, the musician spawns) without pinning incidental details.

The test constructs the handler once on the client and once on the server. On the server it now asserts that registry.villagerIds equals exactly the list 80, 80 and, separately, that registry.skins is empty. What matters on the server is that two registrations happen and no skin is registered. I fold this into one check: villagerIds has size 2 and skins is empty. This drops the id check on the server path. The client path still asserts the skin under id 80, and the hut test still checks that the spawned villager's profession is 80, so the configured id stays covered.

The weight test collects piece limits over 100 draws into a HashSet and compares it with another HashSet built from 2, 3, 4, 5. That works, but a TreeSet compared with the string "[2, 3, 4, 5]" reads more directly. The sorted order makes the string stable, and a failure message then shows the limits in order. The weight of 15 and ComponentVillageMusician as piece class stay asserted on every draw.

In the build test, the checks on the floor, door and wall blocks at fixed spots stay. The check for Blocks.field_150347_e at (4, 68, 0) goes. That spot sits well above the ground at 64, probably in the roof, and the roof's exact material is not something I want the suite to depend on. The remaining checks, one entity with profession 80, still prove the hut was built and populated.

The last test places the hut where its bounding box starts at 70 and asserts the ground height stays -1 across x from -1 to 9 and z from -2 to 6. The z = -2 row lies in front of the hut, outside anything the hut is meant to cover, so I start the loop at -1. This probably needs a look against how the piece clears and fills the row just outside its front. No entity may be spawned there. I also collapse the import lists to wildcards, since the net.minecraft.init, village and world.gen.structure packages are each used several times. The tests should still fail if the registration count, the limits set, the core hut blocks or the spawned musician change.